When OldColorCircleView gets its circle radius or text size from XML attributes, the value comes out scaled twice. A declared 22dp radius ends up much larger than intended, and the text size does too. Declared dimensions should be honored exactly as written, and the built-in defaults should still scale correctly when no attribute is set.

Today the constructor reads circleRadius and textSize through TypedArray.getDimension. That call already resolves the attribute to pixels, but its fallback is the raw field value, which is in dp or sp units. The code then passes both results through dipToPx and spToPx before calling init. So an attribute that is present is converted once by getDimension and a second time by the helpers, and a declared 22dp gets density applied twice. Only the fallback path behaves correctly. The helpers probably return int, since init takes int radius and textSize.

The fix is to make every path end in pixels exactly once. I convert the defaults with dipToPx and spToPx before they are passed as the getDimension fallback. Then I hand the results to init with a plain int cast and no second conversion. I am not dropping getDimension in favor of raw values, because it correctly handles units such as sp or px written in XML. The cast truncates, just as the helpers did. A test should check that a declared 22dp radius yields 22 times the density in pixels, and that an unset attribute yields the converted default.